On the map house finder, a house age chosen under 更多 is lost as soon as another filter is applied from the room-type (房型) panel. For example, picking 10-20年 under 更多 and then 三室 under 房型 should narrow the district counts to three-room houses of that age. Instead, the age choice is dropped. Each filter should keep what the other set.

In MapFilterView, two panel callbacks both write the house year into filterData.mHouseListRequest via setHouseYearId. The first is the one that also sets the tab text and the rent, layout and elo/jlo fields. The second is the more panel, alongside isLowPrice, forwardId, labelsId and the rest. The existing comment even says whichever panel reports last wins. So when the room-type panel confirms, it writes its own bean.houseYear, probably empty because that panel offers no age in that mode, and wipes out the 更多 selection.

I don't want to drop either setter, because the age seems to live in different panels depending on filterData.bisnissType. My reading is that the first panel owns it when the type is 5 and the more panel owns it when the type is 4. So I'll gate each write on its bisnissType and replace the misleading comment. For other type values, neither panel would touch the year. That is probably fine, but it is worth checking which types reach this view. A test should choose 10-20年 under 更多, then 三室 under 房型, and assert that the district markers reflect both filters, not just the room type.